In the clip comment panel, a liked comment needs a way to be unliked from the list once the user comes back from its replies. Tapping the like again should take it back: the server drops the like, the count returns to 0, and the reply's own like is left untouched. Today nothing covers this round trip, so such a bug would go unnoticed.

The existing test in ClipCommentTest likes the comment "加油", opens its replies, writes the reply "谢谢鼓励" and likes it. It checks that the server holds one comment like for the reply's id and that the reply row shows "1". It never goes back to the comment list. So the unlike path on a comment row (R.id.tv_like in R.id.rv_comment) is unexercised. So is the question of whether the list still knows the comment is liked after the replies panel has been open, and whether a second tap might hit the reply's like instead of the comment's.

I am extending that same test instead of writing a new one, because the state I need (comment liked, reply liked, replies panel still open) is exactly where it ends. The plan: close the replies with rl_comment_close, tap the like on the "加油" row again, then wait until no "likes" rows with kind "comment" remain for target_id 21 and the row's tv_like reads "0". Last, assert the reply's like row is still there, count 1, so the toggle stays on its own target. The doc comment gets updated to describe the extra step.